The sound carousel in the Active Sound editor should list the engine sounds of the server's list, with the app's own sounds first, and open centred on the profile's current sound. Today it holds only the bridge's list. The bridge's sound module can hold more than one sound, and a tap on a sound already on the module removes it. That has to keep working after the server's list is loaded. This includes the case where opening a sound's detail and choosing a style such as Calm fetches the list again and the sound sits on the carousel's last page.

Until now the carousel is built from the bridge's list. The existing tests expect only "V8 Classic" and "Turbo Sport" there, and the module in this test holds just Muscle #2. A tap on page 0 sends Frame(9, 5, …) for Muscle #2, and the module then reports no category-8 sounds. That covers a single module sound on the first page. It says nothing about a longer, server-sourced carousel where the module's other sounds sit further along.

Once the carousel comes from the server's list with the app's own sounds first, the positions change. The sibling test expects 25 titles, with Jet #1 at index 22, V8 Classic at 23 and Turbo Sport at 24, and the view centred at index 1 on the profile's Muscle #2. The risky part is the detail screen. Tapping Calm there fetches the server's sounds again, so `availableSounds` grows past 33. That refetch probably rebuilds or merges the list behind the carousel. If it reorders entries, or drops the module's state, a tap on the last page could hit the wrong sound or stop sending the removal.

To cover this, I have the test bridge report two sounds, Muscle #2 and Jet #1, and check that the handshake yields both names in that order. After Muscle #2 is removed, only Jet #1 should remain. Then I open the info button, tap Calm, wait until more than 33 sounds are available, and pop back. I scroll to index 22 and tap page 0. The frames sent after that point must include Frame(9, 5, …) for Jet #1, and the module list must end up empty. I match with `contains` rather than `startsWith` because other frames may come first after the refetch.

The other tests need to follow the new ordering. The settings-page test scrolls to index 24 for Turbo Sport. The detail test scrolls to index 23 so that the info button opens V8 Classic. It also folds the autoTune check into the wait, because the Calm settings may arrive asynchronously.